The group SDK's local member lookup, `allMembersInGroup(groupId, isContainMe)`, ignores its `isContainMe` argument. Asking for the members without the current account still returns the current account along with everyone else. Callers that build lists of other people, such as an invite or mention list, then show the user to themselves. When `isContainMe` is false, the lookup should leave out the signed-in account. When it is true, that account should stay in. A test in the group settings flow should guard this behaviour.

In the SDK, `allMembersInGroup` reads the local member store with a count of -1 and returns that list as is, so the `isContainMe` flag has no effect. The fix belongs in the group manager. When the flag is false, it should walk the list and drop every entry whose user id matches `IMLoginManager`'s current account. I would compare case-insensitively, because account ids probably differ in case between the server and the login. I would also guard against a null list from the store. Filtering there is better than making each caller strip itself out, because the flag already promises this behaviour.

The test side is in the group settings scenario. It opens `GroupConSettingFragment`, waits for the invite tile in the members grid, and then clicks it. The lookup reads only local data, so before asserting I first call `fetchGroupActiveMembers(group, 10, …)` and wait until its callback has fired. Otherwise an empty or stale local store could let the test pass for the wrong reason. I set a flag from the callback whatever its result, because the point is only that the fetch has finished.

The test should then pin down both sides. With `false`, the returned ids should equal exactly the other member, "agent2". That catches both a missing filter and over-filtering. With `true`, the ids should still contain `me`. Comparing user id strings is simpler than comparing `IMGroupMember` objects, so I add a small static helper that maps a member list to its ids. That needs imports for `IMGroupService`, `IMGroupMember`, `ArrayList`, `Arrays` and `List`. The existing invite click and the checks after it stay as they are.